AndroidUtils refers to classes and a method with unclear names: the pre-O instant-app check and the snackbar helper's display call. They do not read as the Instant Apps or Snackbar APIs, so the file is hard to follow and may not build against the real libraries. It should use the proper library classes and calls. Callers also need a null-safe emptiness check next to `isBlank`, one that does not treat whitespace as empty.

On O and above, `isInstantApp2` asks `context.packageManager.isInstantApp`. Below O it reads a value from `n4.a_2`, invokes `getPackageManagerCompat` by reflection on that class, and then invokes `isInstantApp` on the result through `n4.b_2`. Any exception makes it return false. I can't tell what those names refer to, and `showSnackbar` ends with an equally unclear `.X()`. I'll point the reflection at `InstantApps` and `PackageManagerCompat` from the Instant Apps library, read `InstantApps.API`, and call `show()` on the snackbar. Both classes need imports at the top.

I could call `InstantApps.getPackageManagerCompat(context).isInstantApp` directly. But the existing comment says the lookup is by name on purpose so it works with the shrunk library, so I keep the reflective calls and the catch-all fallback to false. `showSnackbar` still force-unwraps `view`, as its comment requires.

The new helper is `isNullOrEmpty` exposed as `@JvmStatic`, probably for Java callers. It returns true for null and "" and false for whitespace-only strings, which is the point of difference from `isBlank`. A test should pin those three inputs for both helpers. Other callers that used similarly unclear names probably need the same treatment and still need a look.